The codebase carries several duplicate names for the same types, kept as aliases: GradientControlPoint for GradientStop, LinearInterpolator, ValueInterpolator, PiecewiseInterpolator and KeyframeInterpolator for FloatInterpolator, and AnimatorListener and AnimationListener at the top level for Animator.AnimatorListener. Callers mix these names freely, so readers cannot tell whether two names mean different behaviour. The aliases should go and every caller, including the sky model, should use the one canonical name. This is a pure naming cleanup. Gradient caching, sun-path interpolation and mist blending must behave exactly as they do now.

The sky model imports GradientControlPoint and LinearInterpolator, and both are only typealiases. The first points at GradientStop, the second at FloatInterpolator. Its gradientCache field is typed as ArrayList<GradientControlPoint>. So are the `prev` local in the gradient walk and the return type of getGradientPoints, which casts gradientProvider.getGradient(...) to that list type. sunPathInterpolator is built through the LinearInterpolator alias, and getSunY rewrites its four points before each interpolate. Nothing here depends on the alias being distinct, because at compile time they are the same types.

I am removing the alias declarations themselves: GradientControlPoint next to GradientStop, the four interpolator aliases next to FloatInterpolator, and the two top-level listener aliases in the animator file. Once they are gone, every use has to move to the real name or it will not compile. Keeping the aliases and only fixing some callers would leave the same ambiguity in place.

In this file the swap is mechanical: the imports, the cache field, `prev`, the getGradientPoints signature and its unchecked cast, and the sunPathInterpolator constructor. The other callers need the same treatment:
- SkyMistCover: its point list and getGradientPoints signature.
- GradientConverter: its cast.
- StreetCarSpawner: its ValueInterpolator.
- PassengerFactory: its KeyframeInterpolator, plus its Keyframe points, which become InterpolatorPoint.
- Animator: it imports its nested AnimatorListener and uses the short name in addListener and removeListener.

The village house's move from TimeEvent to TimeOfDayEntry is a similar rename in another package. Further callers probably exist, and a project-wide search for each old name is needed so nothing is missed.

The unchecked cast to ArrayList<GradientStop> stays exactly as risky as before. If the provider returns a list of other elements, it still fails only when an element is read. I don't change that here. Since behaviour must not change, the right check is a clean compile across all modules. Existing rendering tests should give identical sky gradients, sun heights, car counts and passenger occupancy. A test could pin getGradientPoints output for a fixed altitude and mist state, and the values of hourlyCurve and carCountCurve at a few hours.